The stream reader methods are misnamed. The method called `getPosition` actually reads a two-byte unsigned value. `readUnsignedShort` reads a single byte. `getLength` returns the current offset. Parsing code like `PositionTable2` reads as though it queries positions, which misleads anyone maintaining it. The names should match what each method really does.

In `PositionTable2`, every count and marker check calls `input.getPosition()`: the 65535 sentinel, the 16380 limit, the value 10, and the per-entry 0 and 0x100 markers. On `DocumentStream`, that method consumes two bytes and returns them as an unsigned little-endian value, so these are really two-byte reads. The behaviour is right and the name is wrong. On the same interface, `readUnsignedShort` reads one byte and `getLength` returns the offset.

I'll rename all three on `IOLEDataStream`, `DocumentStream` and `ByteArrayDataStream` together. The two-byte reader becomes `readUnsignedShort`, the one-byte reader becomes `readUnsignedByte`, and the offset accessor becomes `getPosition`. Because the old and new names swap, every caller has to be updated in the same pass. A caller left on an old name could still compile while silently reading the wrong width. That rules out a mechanical find-and-replace done in any order.

In this file, each two-byte read maps to `readUnsignedShort`. The `readInt` and `seek` calls stay as they are. Existing parsing tests on real documents should produce identical results.